The searchable picker dialog base class no longer fits the code around it, so the list picker built on it cannot be compiled or used. Its subclass already supplies items and the initial selection through getter functions and expects a typed adapter, but the base class declares different members. The binding fields and the search app bar's property-style API also do not match what the base class calls. I want the base dialog to build again and behave as before: search is offered only for long lists, the full-list index is reported on selection, and the initial selection is scrolled into view.

Today the base dialog extends BaseDialogFragment2, reads its data through abstract properties named items and initialSelection, and hands back an untyped SearchDialogAdapter. It talks to the layout through binding fields called appbar and list, and drives the search app bar with setter calls such as setSearchEnabled, setOnQueryTextListener and setTitle. It also leans on several names whose meaning is unclear: W_2.r0 in onViewCreated, ArrayUtils2.indexOf, the adapter overrides D and E, o for row refreshes, and t1 for the initial scroll. The list picker subclass overrides getItems() and getInitialSelection() and returns SearchDialogAdapter<Item, ItemViewHolder> from createAdapter. Those overrides have nothing to bind to, so the pair cannot compile.

The cause is a drift between this class and its neighbours. The search app bar exposes Kotlin properties: searchEnabled, onQueryTextListener, onSearchExpandListener, onSearchCollapseListener, title and a nullable searchQuery. The binding names its views searchAppBar and recyclerView. The insets helper that the quick start screen already uses is setAppBarInsetsListenerFlagged. I will align the base class with all of that rather than bend the subclass and the app bar back. Those are used from several places, and the other screens already follow the property style.

For the data contract I am turning items and initialSelection into abstract functions, getItems(): Array<out T?>? and getInitialSelection(): T?, because that is exactly what the subclass overrides. The adapter becomes SearchDialogAdapter<T>, and filterItems returns Array<out T>?, so subclasses filter in their own item type instead of Any?. The unclear overrides map to the real RecyclerView callbacks: onViewAttachedToWindow and onViewDetachedFromWindow for wiring and clearing the click listener, notifyItemChanged for refreshing old and new rows, and scrollToPosition for the first scroll. The index lookup moves to ArrayUtils.indexOf from commons-lang3. I expect it to give -1 when the item is missing, which keeps the old meaning. In onViewCreated I request insets through ViewCompat.requestApplyInsets. The base class moves to BaseDialogFragment, which I still need to check offers the dismiss behaviour this class relies on.

A few edge cases need care. searchQuery on the app bar is nullable now, so the protected searchQuery getter falls back to an empty string to keep its non-null type. The expand and collapse listeners receive a plain View, so the lambdas take View and still pass the edit text to DeviceUtils.showKeyboard. Search is still decided once at view creation: it needs a non-null item list with more than 15 entries. The scroll still receives -1 when the selection is not found, as the existing comment notes. The header row keeps reporting index -1. The adapter still scans the current list in selectItem, so setItems must still run before it.

Other code has to move with this. The search app bar must be visible outside its module and expose those properties. The list picker's createAdapter return type has to drop the view holder parameter. Any other subclass of this dialog probably needs the same getter-function overrides, and I should search for them.

A test should pin down the behaviour. Search is enabled for 16 items and disabled for 15 or for a null list. Picking a row after filtering reports its index in the full array. Picking the header reports -1 with a null item. The initial selection is highlighted and scrolled to. Collapsing search clears the filter and brings the header back. After onDestroyView the adapter listener is cleared, and the binding is released.